The wallpaper button in the image detail screen doesn't work cleanly. SetWallpaperCoroutine can't be launched directly as a coroutine body from the click listener, and it calls helpers the rest of the code doesn't provide in that form. Tapping "set wallpaper" should load the current image and apply it as wallpaper.

Today SetWallpaperCoroutine is a plain class taking the fragment. It has a suspend function that picks the current item from fragment.imageList using rvDetailImageVP.currentItem and loads a bitmap through fragment.loadBitmap(imageUrl). It then hands that bitmap to WallpaperManager and shows a toast via showMessage, which has no import here. The click listener wants to pass an instance straight to BuildersKt.launch on the fragment's lifecycle scope, and that needs a suspend (CoroutineScope) -> Unit.

I'll make the class implement that function type, with invoke delegating to setWallpaper. I won't wrap it in a lambda at the call site, because the listener is Java. I'll load the bitmap through DetailImgStatusFragment.loadBitmap(fragment, imageUrl) and import app.util.showMessage. ShareImageCoroutine gets the same shape, so both listeners launch the same way. A test should check that launching from the listener sets the wallpaper for the current pager item and shows the success toast. Behaviour when imageList is null (the !! throws) is unchanged and probably needs a separate look.